Robolectric tests that use the stub backend today have no simple way to start as a logged-in user. Screens that need a token, a current project and user details must be reached by scripting the real login flow, or by writing the app's stored preferences by hand in every test. The test backend should be able to put a chosen user into the logged-in state, with a chosen project as the current one, and hand back the token.

The test backend starts the StubServer and calls RoadModuleInit.init with the server address and LoginActivity, but it stops there. Any test of a screen behind login has to drive the UI through LoginActivity, which is slow and mixes in the login screen's behaviour, or seed BaseInfoSP itself, which spreads knowledge of key names across tests. I want one helper on the backend that does what a successful login leaves behind. It asks the server to issue a token for the user, so later authenticated stub calls accept it. Then it saves a TokenBean under "token_local", a ProjectBean holding only the id under "current_project", and under "user_info" the UserBean built from that user's entry in the server's "users" data via Data.byId. Those keys have to match what the app's own login code writes; I still need to check them against it.

I build the beans with Gson from small JSON strings rather than through constructors or setters, since that follows how they come off the wire. The ids are spliced into single-quoted JSON, so an id containing a quote would break it. The stub ids probably never do. An unknown userId would give Data.byId nothing useful, and that should fail loudly. A test should log in, open a protected activity, and check that it neither bounces to LoginActivity nor gets its token rejected.